In the line (custom shape) screen, a drag that starts just above or beside the image and then slides onto it does not add a new point. Instead it takes over the point placed by the previous gesture and moves it to where the finger is now. Users lose a vertex they already set, and the shape comes out wrong. A drag that starts off the image and comes onto it should add a fresh point at the end. Every earlier point should stay where it was.

In ShapeDrawView's ACTION_DOWN handling, the touch is turned into an image point with toImagePoint, and that returns null when the finger is outside the image. The gesture's bookkeeping, activePointerId and startIndex, is only set inside the branch where lastPoint is not null. startIndex is the vertex slot the gesture writes to: the first move onto the image appends there, and later moves replace that same entry. So when a gesture begins off the image, startIndex keeps whatever the previous gesture left. If that gesture added the second point, the new drag probably ends up overwriting index 1 instead of appending a third point. activePointerId is stale in the same way, which matters if a different pointer id comes in.

The fix is to set activePointerId and startIndex on every ACTION_DOWN, before the null check, with startIndex taken from getCurrentShapePoints().size() at that moment. The rest stays inside the branch: touchDownTime, movingExisting and the nearest-vertex hit test only make sense for a point on the image. I'd rather do this than clear startIndex to a sentinel and handle that later in the move path. Setting it up front keeps the move logic the same for both kinds of start. I'll update the comment so it says the slot applies even when the gesture starts off the image.

The test opens the shape screen over a gray working bitmap and picks the first grid entry to get the line view. It places one point with a tap and a second with a drag held 250 ms. Then it strokes from just above the image, y − w/4 − 20, down onto it. It should check that the count becomes 3 and that the second point's x is unchanged, which catches the overwrite.